The launcher's "wait" step lets real time pass for the app by hand, through its own loop over sleep, the Compose clock and the main looper. The new Robolectric tests need the same behaviour. Make it one shared helper so the launcher and the tests pass time in the same way.

The "wait" step in AppLauncher works out an end time from the argument, which defaults to one second. It then loops until that time: it sleeps 100 ms, advances composeRule.mainClock by 100, and idles the main ShadowLooper for 100 ms. Now the tests for the dashboard, the Congo notification sheet and navigation need to let time pass too, and to wait until text appears or a view-model state settles. Copying this loop into each test would let them drift apart. So I'm moving it into an extension on ComposeTestRule in the shared test environment file, named letTimePass. The same file gets waitUntilShown and letTimePassUntil, built on top of it.

The launcher step then becomes a single call that converts seconds to milliseconds. A non-numeric argument still falls back to 1.0. The shared helper steps in 50 ms slices instead of 100, so the "wait" step now idles in finer steps. The total time should stay about the same. With the loop gone, AppLauncher no longer needs the ShadowLooper and TimeUnit imports. The new tests exercise the helper, and "./start" with a wait step should still let delayed effects run.